When the bottom padding of a fragment's list changes, the empty-state footer is supposed to grow to match that padding. The list now shows its empty state with a different view holder, so the footer no longer tracks the padding. The empty-state layout should stay correctly sized again.

In ActionDispatcher, the padding handler first applies the new bottom padding to the fragment's recyclerView. It then checks whether the holder at adapter position 0 is a NoItemViewHolder. Only when that check passes does it copy the padding into adapter.footerHeight. The comment says the footer height follows the padding only while the empty-state holder sits at position 0. If the empty state is now drawn by EmptyViewHolder2, the type check never matches. The padding is still applied, but the footer height is left at its old value.

The smallest fix is to change the type check and the import to EmptyViewHolder2 and keep the rest of the logic as it is. I should still check whether other screens bind NoItemViewHolder at position 0 and depend on this same path. If they do, I would need to accept both types. Edge cases to keep: a null recyclerView, a null adapter, and a position 0 holder that is not yet laid out. A test should set the padding while EmptyViewHolder2 is at position 0 and check that footerHeight equals the padding. It should also check that footerHeight stays unchanged when a normal item is at position 0.